The world-save fields have misleading names. The has-save marker is called soundOn, the stage is stored in difficulty, and lives is kept in stage. The save and load code maps them crosswise, which is easy to break. The fields should be named for what they hold, and the tests should read them by those names.

SaveStore keeps world progress in fields whose names do not match their contents. soundOn acts as the has-save marker. saveProgress writes Hero.lives into stage, Hero.gemCount into lives, Level.stage into difficulty and Level.upgradeLevel into level, and the load path mirrors that crossed mapping. The tests in JobsTest follow the same quirk: they check soundOn == 1 and read the stage from difficulty, with comments explaining the crossing. I will rename the fields to saved, lives, stage, gemCount, upgradeLevel and roadDone, and rather than keep a translation comment I will map each straight across in GameCanvas.

The byte layout must still be 17 bytes, and the read order has to match saveWorld. I will reorder both methods together so they stay in step. Records written under the old layout still load with each value in its matching field, since the byte order of the values is unchanged. In the tests, saved() and the stage assertion need to read saved and stage. The tests should pin down that the marker is 1 after saving and that stage 0 round-trips.